The calendar list rows need the list presenter for three jobs: opening the platform selector, opening an event's detail, and handling the remind tap. Today the rows are tied to a separate base calendar presenter type. CalendarListPresenter2 should be what serves those taps, so the list behaves correctly when driven by it.

CalendarListPresenter2 extends EventBusPresenter and implements BaseView. Through BaseView it already carries onClickRemind, which is currently empty, and probably also showPlatDialog and showCalendarDetail. CalendarDataAdapter is moving its presenter field from BaseCalendarPresenter to CalendarListContract, so the adapter will only ask for showPlatSelector, v2pOnClickItem and v2pOnClickRemind. The remind click in the click dispatcher will call v2pOnClickRemind instead of onItemClick.

I'll have the presenter implement CalendarListContract. Each of the three methods will be a one-line delegate to the existing BaseView method. Copying the logic into each method would let the two paths drift apart, so delegation is better, and subclasses that override the BaseView methods keep working. Since onClickRemind is empty, a remind tap still does nothing. That is unchanged, but it needs a look.

Other code that builds the adapter or still expects BaseCalendarPresenter needs checking. A test should confirm that each contract method reaches its BaseView counterpart with the same bean.